When someone taps a shared dubbing work in a private chat, the app still opens the old hot-rank detail screen. It should open the newer dub showcase screen, the same one the rest of the app is moving to, so users get one consistent way to view a dubbing work.

Right now `onDubArtClick` in `UserMessageActivity` builds its intent with `HotRankInfoActivity.createIntent(this, message.getTyid())`. The same navigation is being switched over in the rank list, the recommended and latest lists, the dubbing view helper and the share screen. If this chat entry point is left alone, it becomes the one place that still leads to the legacy page. The replacement, `FZShowDubActivity.createIntent`, takes the work id and no Context, so I pass `message.getTyid()` directly. Keeping the `createIntent` factory, rather than building the Intent by hand, keeps the extras consistent with the other callers.

I also swap the import. Any other use of `HotRankInfoActivity` in this file still needs a look so nothing dangles. A test should check that tapping a shared dub message starts the show-dub screen with the message's tyid. It should also cover what happens when tyid is empty, because this path does no check before launching.